In AsyncEntityDao, two query methods leave their query result open if reading it throws. One loads the async attributes for a primary key, the other finds the next primary key. A failed read leaks the cursor and its underlying database resources. The result should be closed on every exit path.

Both methods run a query and check `result.moveToNext()`. The first reads fields such as `nextBoolean()` into a new `AsyncAttrs<PK>`. The second calls `readKey(result)`. Each then calls `result.close()` as a plain statement before returning. If `nextBoolean()`, `readKey`, or `moveToNext()` itself throws, that close is skipped and the result stays open. In a DAO that is called repeatedly, that can exhaust handles or keep locks held.

The simplest fix that keeps the existing style is to wrap the read logic in try and move `result.close()` into a finally block. The return value and the normal path stay the same. I'm not switching to try-with-resources because I'm not certain the result type implements AutoCloseable; that still needs a look. A test should make the read throw partway through and assert that close was still called. It should also confirm that a normal read still returns the attrs or the next key, and returns null when there is no row.